Several data-binding classes, including the categorized partner section binding, don't compile cleanly. Their click-callback fields and setters use unclear types (`ei.l_2<String, th.i_2>`) instead of Kotlin's one-argument function type returning `Unit`. Their constructors also pass arguments to the `ViewDataBinding` base constructor in the wrong order. These bindings should build and accept ordinary Kotlin lambdas.

The constructor currently calls `super(0, _root, _bindingComponent)`. The base `ViewDataBinding` constructor takes the binding component first, then the root view, then the observed-field count. That call cannot resolve as written, so it becomes `super(_bindingComponent, _root, 0)`, keeping zero observed fields. The callback field `mSectionListener` is typed as `ei.l_2<String, th.i_2>`, a name whose meaning is unclear. Callers supply Kotlin lambdas, so the field should be a Kotlin function of `String` returning `Unit`. The Javadoc on `setSectionListener` names the field type, so it has to follow.

The same field-type and constructor fixes apply to the sibling bindings: search tag, past and waiting chat, partner list item and note. That includes the callbacks that take `PartnerListItem` or `NoteItem` rather than `String`. I also need to confirm that the fully qualified function-type name I write actually resolves to Kotlin's `Function1`. `setSectionListener` still takes `ScrapClickLambda`, and that mismatch with the field deserves a separate look. A compile of the generated bindings is the main check, plus one test that assigns a lambda and sees it invoked with the expected argument.